The chat's image upload worker no longer builds against the current app code. Several helpers and models it relies on have moved to new packages or been renamed: the bitmap scaling helper, the app config object, the temporary image URI helper, the upload result model and the chat repository's upload call. The worker needs to build and behave exactly as before. Photos sent in chat should still be cropped, scaled, uploaded and reported with the same progress and result data. Without this, chat photo uploads cannot ship.

Today `ImageUploadWorker` imports `scaleDownBitmap` from a `bitmaps` package and `AppConfig` from `config`. It calls `AppConfig.setImageUploadUrl` and `ImageSaver.createTempImageUri`, and passes the multipart body to `lightChatRepository.uploadImage` as `file`. It builds `UploadingImageResult` with `validationError`, and serialises `UploadQueue.uploads` through a `json.toJsonString` extension on Gson. Those names now sit elsewhere or are spelled differently. The helper lives in `app.ui.util`, the config in `app.config` with an `uploadUrl` property, the saver method is `createOutputUri`, the repository parameter is `image`, and the result field is `validation`. The extension import goes away, so the worker needs another way to produce the JSON.

I'm keeping this to renames and moves, with no change to logic. For the JSON I call Gson's own `toJson` directly instead of writing a new extension, because plain Gson serialisation is probably all the old helper did. That is worth a check, since the "datasuccess" payload is what observers read. Setting `AppConfig.uploadUrl` should have the same effect as the old setter, but I still need to confirm that the property has no different side effects. The comments about null `headerText` skipping the request and the blocking Glide `submit().get()` still hold, so those paths stay as they are.

Nearby code is shifting the same way. The chat view model moves to image getters and a new chat service factory call. The remote mediator reads `prevPageKey` and `nextPageKey`. A new WorkerFactory constructs this worker with the repository. A test should run the worker with a fake repository. It should confirm that the upload goes out under the `image` part and that the output Data still carries "datasuccess" as JSON along with "progress" set to the position.